On the partner info settings screen, fields with no saved value show the literal text "null" instead of staying blank. This affects the phone, class name, student number and name fields. Also, the saved college choice is not carried into the college field when the form loads. Users should see empty fields where nothing is saved, and their previous college selection should be kept.

When the partner data loads, the code fills telView, classNameView and studentNumView from the chapter's summary, cover and link. It only skips a value that is null, or that is the same object as the empty literal, since it compares with != and not equals. The server probably sends missing values as the string "null", so that word gets written into the fields. nameView is set from AppState.loginInfo.getAuthor() with no check at all. So a null author is passed straight to setText, and a "null" string is shown as is. I'll add an equals("null") guard to each of the three chapter checks. I'll also wrap the name assignment in a check that the author is non-null and not "null".

The college field also needs to be seeded. When AppState.loginInfo.getCount() is greater than 0, I'll store that count as the tag on collegeView. Code elsewhere that reads the college selection probably relies on that tag, so it still needs a look. A test should load a partner whose fields are "null" and check they stay empty, and check that a positive count ends up as collegeView's tag.